In SlidingViewHelper, the check that decides whether a hidden view can be offset right away goes through an unclear helper, m0.v_2.g_2.c(view). The check should use the standard way to ask whether a view has been laid out, so the condition is readable and behaves the same on every API level.

When `z` is false, the hide path only calls `applyTranslation` with `edge.offsetFor(view)` and sets the view to GONE if the view already has real sizes. Otherwise it waits for the next layout. The comment calls this being "attached and not awaiting layout." Today the first half of that check is `m0.v_2.g_2.c(view)`, whose name says nothing, so a reader can't confirm it matches the comment without opening it. I believe it's a laid-out check. I'll confirm that it returns the same result as `ViewCompat.isLaidOut` before I swap it in. If it actually only checks attachment, then switching changes when the deferred path runs.

Using `ViewCompat.isLaidOut` from androidx.core states the intent directly. It also covers older platforms, where `View.isLaidOut` is missing, so I prefer it over calling the framework method. The `!view.isLayoutRequested()` half stays as it is. The import needs adding, and I should look for other callers of the unclear helper. A test should pin down the two paths: a view that is laid out and has no pending layout gets translated and set to GONE at once, and a view that isn't laid out yet, or has a layout requested, is deferred instead.